The serialize method of the WhoIs serializer binds the CompositeEncoder from beginStructure to a second local named _sizes. It then writes every element through that alias, but closes the structure through the original. The alias has nothing to do with sizes, and the mix of two names for one encoder makes the method harder to read and review. It also differs from the other serializers being cleaned up the same way.

The wanted outcome is one encoder reference used from beginStructure through endStructure, with the encoded output unchanged.

Today serialize on UserController$WhoIs$$serializer takes beginStructure and assigns it to _sizes. It writes alias, badgets, aboutHtml and contacts through _sizes, and it also checks shouldEncodeElementDefault and encodes the nullable invitedBy through _sizes. Then it calls endStructure on beginStructure. Both names point to the same object, so behaviour is correct. The misleading name, and switching between the two names, only suggest that there might be a second encoder when there is not.

I'll drop the alias and call every method directly on beginStructure. I'm not choosing to keep _sizes and rename it, because a second name for the same object adds nothing. I'm also not choosing to route endStructure through the alias, because that keeps the redundant local. The same cleanup applies to the Contact, Badget, CompanyProfile Metadata and Settings serializers, which have the same sizes or _sizes alias. Element indices, the childSerializers lookups for positions 1 and 3, and the serializer instances stay exactly as they are.

The one edge case is invitedBy at index 4. It must still be skipped when it is null, unless the format requests defaults, so both the condition and the encode call move over together. A test should round-trip a WhoIs with and without invitedBy. It should confirm that a null invitedBy leaves no key in output when defaults are not encoded, that it appears when encodeDefaults is on, and that the other four fields serialize the same as before.